In the dispatch car-order list, a row whose car is already selected shows an unchecked box after it scrolls away and back or is rebound. The selection is still held, but the screen says otherwise. The checkbox should always match the real selection state.

Right now getView in RentDiaoduChedanAdapter resets the status text colour and the check icon on every bind. The icon is always reset to choose_checkbox, whatever orderCarListBean.isSelected() says. The reset itself is right, because recycled rows carry the previous row's image. But resetting to a fixed unchecked image means a selected bean shows unticked until someone taps it again. The user can then tap to "select" a car that is already selected and flip it off without knowing. The fix is to keep the reset on every bind but choose the drawable from isSelected(): choose_checkbox_selected when true, choose_checkbox when false. Dropping the reset is not an option, since recycling would then leak ticks between rows.

The CANCEL and RETURN branch that hides the checkbox and installs a no-op listener stays as it is. JiaoCheChedanAdapter and both OrderCarListAdapter binds have the same flaw and need the same ternary; the OrderCarListAdapter binds use the R.mipmap drawables. A test should select a row, scroll it off and back, and check that it shows the selected drawable. It should also check that an unselected bean bound into a recycled, previously selected view shows unchecked.